When a mobility station is selected, the handler should make the matching map layer visible: the mobi points layer for a station with an empty brand, the mobility stations layer otherwise. Those visibility flags should be written to the app's main preference store, so the map layers come back as expected.

Today StationActionHandler reaches the preference store through AdEventFactory.getSettings().store. It then writes "map_mobi_points_visible" or "map_mobility_stations_visible" as true, depending on whether station4.brand equals "". The work that goes with this reworks how the settings side is reached, with renames such as createViewModel to createState in SettingsFragment, so the getSettings().store path is probably being retired. The plan is to read the store from AdEventFactory.getApp().preferences, which is also a PreferenceStore. The calls to putBoolean, the keys and the brand branch stay as they are. I still need to confirm that getApp().preferences is the same store the map reads these keys from. Otherwise the flags would be written but never seen. The unused App.instance locals stay untouched.

A test should select one station with an empty brand and one with a non-empty brand. It should then check that the right key reads true in the app's preferences.